On a side-menu screen that has no venue or vendor, such as a host's info screen opened with no extras and no cart, tapping Support or Account still opens the contact or change-password screen. Those screens are cart screens that need a venue and vendor. From such a screen, these rows should open nothing.

Right now showSupportInfo starts ContactActivity with no check at all. showEditAccountInfo sends a guest to login and otherwise starts ChangePasswordActivity. Both copy over the current intent's extras. On a screen like AppetizeInfoActivity with no extras, the new screen gets no "counter" extra, and mStadium is probably null. Since the contact and change-password screens are cart screens, they start without the venue and vendor they depend on.

The fix is to guard only the start call. The screen opens only when mStadium is non-null and the intent has a "counter" extra. I'll check both, because the extras are what gets forwarded. I'll keep the guest branch of showEditAccountInfo before the guard, so a signed-out user still goes to login. I'll add a comment explaining why the check is there.

A test should cover two cases on an info screen with no extras. First, as a guest, clicking row 1 starts nothing. Second, after a user is saved, the rows read "My seat, Payment, Account, Support, Sign out", and clicking Account and Support starts nothing.